The Explore tab's refresh of the top-four rank avatars still assumes the old way of loading them. The view model's loader now returns a success-or-error outcome. A failed load must reach the fragment's existing failure handling, and a successful load, even with no data, must still be treated as success.

Today the fragment wraps rankTop4HomeRefreshAction(viewModel) in runCatching. The code after it relies on the success-or-failure split of that result. It stores the seed on the fragment even if the view is gone, so onViewCreated can bind it later, and it accepts a null seed from a successful call. The view model's loaders, fetchRankTopAvatar4Home among them, now hand back a Success or an ErrorResult. If I pass that outcome straight through, an error could look like a successful result. I could instead rewrite the code after the call to branch on Success and ErrorResult. Unwrapping inside the runCatching block is smaller. Success yields its data as a nullable RankTopAvatar4HomeBeanSeed, and ErrorResult rethrows its throwable. Everything downstream then stays as it is.

There are a few edge cases. A Success with null data has to remain a success carrying null. Any outcome that is neither Success nor ErrorResult would fail the cast and end up as a failure, which is acceptable. The ErrorResult throwable should come through unchanged. A test should pin down all three cases: a seed, a null seed, and the exact exception from an error.